Pages opened in the in-app web view always show the title bar, its divider line, and the back button. Some pages, such as promotional landing pages, need to open bare, with no title bar and no close control. Callers of the web view launcher should be able to ask for that, while current callers keep the default look.

Today the WebViewActivity builds its ViewHolder from the content view and sets the title text. It has no way to hide the header. The launcher already passes extras through the intent, so the cleanest approach is two boolean extras read in onCreate. One controls the title bar and one controls the back button. Both default to true, so any caller that never sets them sees no change. I hide the title bar by setting its parent to GONE, along with holder.line. That collapses the whole header rather than just blanking the text. I assume the title TextView's parent is the bar container, and the layout still needs a check to confirm it.

The back button is handled on its own, so a page can keep its title but drop the close control. It can also drop both. The launcher needs matching constants and builder setters. A test should open one page with defaults and one with both extras false. It should then assert the divider and back button visibility, and check that a click on the back button still finishes the default page.